The click listeners in the bookmark list have misleading names. The play icon's listener is called a "collapse" listener, the stop button's is called an "expand" listener, and the play button's is called a "play" listener. The play button's listener actually removes the bookmark. Each listener should be named for what it does, so the adapter wiring reads correctly and is not misread during maintenance.

Today `BookmarkNoteAdapter` wires `playVoiceImage` to `PhraseCollapseListener`, `stopButton` to `PhraseExpandListener`, and `playButton` to `PhrasePlayClickListener`. The names come from phrase expand/collapse behaviour and do not match what the listeners do here. The one on `playButton` asks the adapter listener to unbookmark the note. The collapse one starts playback and reports it with the captured position and note. The expand one swaps the stop view back for the play view. Anyone reading the binding code would assume `playButton` plays audio.

I'm renaming the three classes to `BookmarkPlayClickListener`, `BookmarkStopClickListener` and `BookmarkRemoveClickListener` and fixing their doc comments, rather than moving the logic around. Their constructors and captured fields stay the same, so each call site only swaps a class name. Any other references to the old names still need a look. Behaviour should not change.